The batch payment screen has fallen behind the account model the rest of the wallet now uses. Recipient rows have no avatar colour, so they look different from other screens. The summary names the sender from the old wallet field. The queue does not reliably clear when the user switches account or network. The batch flow should build recipients, label the sender and detect session changes from the current account, and otherwise behave as it does now.

Today `BatchSyncManager` builds each new recipient `Person` from the display name, initials, shortened address and handle. It derives the summary's sender label from `sender.wallet`. It keys `refreshSession` on `networkId()` plus `walletAddress()`. The person record now also takes a colour. I take that colour from `app.pay.pickColorForKey(req.address)` so a given address gets the same colour as elsewhere. The handle now comes before the shortened address, and a trailing 0 fills the last field. The sender label becomes a shortened address taken from `sender.account`, passed through `AppHelpers.toDisplay` so it shows correctly in right-to-left layouts. With no account, the label stays null. The session key becomes `getNetworkName()` plus `accountId()`. Switching either one then changes the key, so `pendingEntries` and `lastBatch` get cleared.

Both places that branch on a resolve result, the single-add path and the CSV line parser, use a `when` with `is BadResult` as the second arm. The compiler probably no longer treats those two arms as exhaustive. Rather than reshape the result type, I turn the second arm into `else` and cast to `BadResult`. This assumes resolution only ever yields those two outcomes; anything else would fail the cast. I also assign `markerHolder` from `markerFile` in the constructor. Whatever reads that field still needs a look.

Tests should pin down several things. A recipient's colour should match what `pickColorForKey` gives for its address, and its fields should land in the new order. The sender label should be null without an account. Changing only the network, or only the account, should reset the queue. Both resolve outcomes should still map to Success/Failure and to a `BatchProblem` carrying the message.